On a show's page, the WhatsApp contact button behaves backwards. It is hidden for listeners who have WhatsApp installed and shown to listeners who don't. People who could message the show from WhatsApp can't see the button. People without the app get a button that can't work.

The button should appear only when the show has a WhatsApp contact and WhatsApp is installed on the device. The show page test should also cover this. With WhatsApp absent, the button on the page of the show on air is gone. Once WhatsApp is installed, the button is visible.

In SeriesShowAdapter, the WhatsApp button is hidden when any of four things is true. The show has no contacts, the whatsapp contact is null, the whatsapp contact is empty, or isAppInstalled(WHATSAPP_APP_PACKAGE) returns true. That last condition is inverted. An installed WhatsApp is exactly the case where the button should show, yet today it hides it. The else branch wires onContactClickListener for devices that lack the app. The fix is to negate that one check so a missing app hides the button and an installed app, with a non-empty contact, shows it. The first three checks stay as they are.

I considered rewriting the condition as a positive "show if" test. The existing structure, a GONE branch and a listener branch, reads fine. Flipping the single operand is the smallest change that matches the intent, so I keep the shape.

The bug escaped because ShowPageTest only covers search. I want to extend it rather than add a new test, because it already deep-links into a show page with a returning user. The test gets a new, longer name, and the class comment describes the WhatsApp behaviour too. After the search part, I close the SearchActivity and wait to be back on MainActivity. Then I need a show that has contacts. The show on air is the natural choice, so the initial wait also requires app.scheduleFeed.getOnNow(1) to be non-null. That way its showId is known before I use it. I assume the on-air show's contacts include a WhatsApp number in the test data. That needs a look, because otherwise the second assertion fails for the wrong reason.

To read the button, the test opens the page through the deep-link path. It sets a "golouddigicel://show/<id>" link on DeepLinkManager and calls main.handleDeepLink. It then waits until the top fragment is a different one from before and its btnEmail is shown. The email check is a signal that the contact buttons have been bound. Without it, I might read btnWhatsApp's visibility before the adapter has decided. The "different fragment" check matters on the second call. Without it, the wait could be satisfied by the page already open and report the stale visibility.

The assertions pin the behaviour down in both directions. First, with Robolectric's package manager knowing nothing of WhatsApp, the button must be View.GONE. Then the test installs a PackageInfo for "com.whatsapp" through shadowOf(main.getPackageManager()).installPackage and reopens the page. Now the button must be View.VISIBLE. Reopening is required because the visibility is only computed when the adapter binds. Changing the installed packages alone won't update a page that is already shown.

One thing to confirm is that WHATSAPP_APP_PACKAGE is "com.whatsapp". I also need to confirm that isAppInstalled queries the package manager in a way the shadow's installPackage satisfies. If it resolves something else, the VISIBLE assertion won't hold. The test needs new imports for assertEquals, shadowOf, PackageInfo, androidx Fragment and DeepLinkManager.